RequestPort in IntentServiceProxy depends on a reply receiver whose type name contains a dollar sign, and no usable source class by that name exists, so the proxy package does not compile cleanly. The port-request flow should build from ordinary source and read the port from the reply broadcast. It should still report -1 when no usable reply arrives, so callers can keep relying on that value.

RequestPort registers a receiver for RESPONSE_ACTION with the default category before it sends the call, so a fast reply is not missed. It then works out a response, probably from the port the receiver stored. The receiver's type is written as IntentServiceProxy$PortRequestResponseReceiver. It is unclear how that name is meant to resolve, and nothing in the sources defines it. ServiceProxy has the same problem with SendCallTask and ReceiveTask, so I am fixing both files the same way. I am adding a static nested class that extends BroadcastReceiver. It takes the proxy through its constructor rather than being a non-static inner class, which keeps the wiring explicit and leaves the call site almost unchanged. The new class also needs a BroadcastReceiver import.

receivedPort starts at -1 and is volatile. onReceive probably runs on a different thread from the one waiting in RequestPort, so the waiting code has to see the write. In onReceive I read EXTRA_RESPONSE while guarding against a null extras bundle. I accept either an Integer or any other value whose trimmed string form parses as an integer, because the sending service may put the port in either form.

Tests should cover three cases. An Integer extra should set the port. A padded numeric string should parse to the same port. A broadcast with no extras, or without the key, should leave the port at -1.